The category screen hangs or shows the wrong thing in several cases. If the server answers the news request with an error status, the loader and pull-to-refresh spinner keep running forever. An empty first page shows the empty state but leaves the spinner and loader up. Refreshing while a page or the subcategories are still loading can add old replies to the newly cleared lists. Leaving the screen can make a cancelled request show an error. When not subscribed, the bell still reads as checked. An error reply to subscribe leaves the bell disabled. All of these should end in a correct, usable state.

Right now the news callback in CategoryActivity only handles the successful case. The outer check probably tests for a successful response with a body, and it has no else branch. A 4xx or 5xx reply therefore does nothing: mSwipeRefresh keeps spinning, layoutLoading stays visible, and no state is shown. The inner empty branch calls mStateful.showEmpty() but never stops the spinner or hides the loader. postAddToSubscribes has the same gap. It disables the menu item before the call and re-enables it only on a successful reply with a body, or, probably, in onFailure. An error reply leaves the bell dead.

For the error replies, I'll send them through onFailure with a Throwable that carries "HTTP " plus the status code. That way an error status and a network failure give the same error state, and I don't copy the showCustom setup into two places. This only works if onFailure ignores cancelled calls. I want refresh and onDestroy to cancel requests, and a cancelled Retrofit call still reaches onFailure. Without an early return on call.isCanceled(), leaving the screen or pulling to refresh would flash the server-error state. Once cancellation is harmless, the refresh branch can call cancelRequests() before it resets REQS and PAGE. Then a late load-more page or subcategory reply can no longer land in the lists that refresh has just cleared. To cover that, cancelRequests() also has to cancel callCats, not only callNews. This also fixes the same leak at destroy.

The bell bug is simple. Both the initial menu setup and the unsubscribe branch (status 2) call setChecked(true) next to the empty icon. Both should call setChecked(false), so the checked state matches the icon and the database.

LikedNewsActivity and SearchActivity need the same treatment, so the screens behave the same way. In SearchActivity, a cancelled search also has to be re-sent on resume. For tests, I'd make the stub API fail the "news" endpoint and check that the stateful layout ends up showing str_err_server_connection, rather than staying stuck. I'd also extend the endless-scroll test so that, once all 12 news of category 13 are in, layout_loading becomes GONE.